Analytics logs for corpus (anthology) exposures and clicks set the object type to a bare 13 in many places. Its meaning is not obvious, and it is easy to mistype or change in one spot but not the others. I want the corpus object type defined once and referred to by name everywhere.

In the anthology list view holder, the exposure path builds a GalreNia exposure log for each collection item. It parses the item id, creates PV params, and assigns objectType = 13 before setting objectId and refer and sending it through HaAgent.onEvent. The same literal appears in timeline, corpus and anthology holders and adapters, in the corpus detail activity and fragment, and as an argument to GalreNiaFactory.createLogWithReferIds. The number tells a reader nothing, and one comment even has to explain "object type 13".

I'll use a named constant, ObjectType.CORPUS in com.galnera.common, and replace each 13 with it. This is better than a local constant per class, which would scatter the definition again. The value must stay 13 so logged data does not change. I'll need the import in every touched file, and I should grep for any remaining object-type 13 literals. Other integers such as refer values and origin checks stay as they are. A test should check that ObjectType.CORPUS equals 13 and that the exposure log still carries objectType 13.